The three-step result cash dialog's handler no longer fits the libraries the home reward flow now uses. The dialog's second button reports as a cancel, the stat event and WeChat helper have been replaced, and the manager keeps its activity under a different name. Confirm should link the withdrawal to the WeChat login result rather than start it up front. Cancel should keep dismissing the dialog and posting the home guide event.

Today `StepResultListener` reports through `StepEventBuilder` and handles `onConfirm` and `onNext`. On confirm it calls `accessStartWithdraw` with `owner.withdrawAmount` and only then triggers `WxLoginHelper.login()`. So the withdrawal is fired before we know whether login succeeded. The other listeners in this package are moving to the new event bus, ad listener and dialog types, and the manager now exposes `hostActivity`, so this file has to follow. `CashRewardDialog.Listener` probably now declares `onCancel` in place of `onNext`, as the coin dialog listener does. I'll rename the override, since leaving `onNext` would either fail to compile or never be called.

For confirm, I'll report through `ConfirmStatEvent` with the same `setSureEventParam` arguments, including the shared `startTime`. Then I'll register a WeChat login observer on the owner's `lifecycleOwner` via `accessObserveWxLogin`, and only then call `WxApiHelper.sendAuthRequest()`. Registering first matters so the auth response can't arrive before anyone is listening. The withdrawal probably moves into that observer, so the comment above it about starting with `withdrawAmount` before login needs a look. Cancel keeps its logic and only switches to `ConfirmStatEvent` and `hostActivity`: dismiss only when the activity is non-null and not finishing, then `postHomeGuideEvent` either way. A test should pin down that cancel posts the guide event even when the activity is finishing. It should also check that confirm observes login before sending the auth request.